The constructor of the import worker in the picture-loading screen takes parameters with meaningless names like string, i, j and builder2. Readers can't tell which argument is the ROM path or which start offset is which. The parameters should have descriptive names so the constructor is self-documenting and less error-prone to call.

ImportRunnable's constructor currently receives the ROM path as string, the picture and palette start offsets as i and j, and the string builder as builder2. It assigns them to fields named romPath, picStart, palStart and builder. Every other parameter already matches its field and uses this-qualified assignment. At call sites and in IDE hints, the two ints are easy to swap because nothing tells them apart.

I will rename the parameters to match their fields: romPath, picStart, palStart and builder. Then I will qualify each assignment with this, as the rest of the constructor already does. Leaving out the this qualifier after the rename would be a real bug, because the parameter would be assigned to itself and the field would never be set. Every one of the four assignments needs it. The argument order and types stay the same, so callers need no changes. Behaviour is unchanged, so the check is that the code compiles and an import still uses the right offsets.